The trades fragment fills its adapter through an unclear short-named method, k0, which hides that it replaces the list's data. I want these calls to use the adapter's readable setList name so the code is easier to understand and maintain, with the display behaviour unchanged.

Right now KlineMarketTradesFragment pushes trades into its adapter with adapter.k0. It does this both on the first load, where lists of 32 or more are cut to the first 30, and on pushed updates, where merged lists of 17 or more are cut to the first 15. The name k0 says nothing about what the call does. The comments around these calls describe it as setting the shown rows, and the snapshot logic reads the rows back from the adapter afterwards. I am switching to setList, the named method for the same data replacement. I keep the size checks, subList bounds and snapshot order exactly as they are.

The same rename has to happen across the other fragments that call k0. That includes the sibling F variant, the Hy list fragments and the search fragment. Their listener types and the y() data getter need the same treatment. Once the rename is done, a test should pin that 31 trades show all 31, 32 show 30, and a merged 17 shows 15.